When an update package has already been downloaded, the download manager skips downloading it again whenever the file exists and is non-empty. A truncated or corrupt APK therefore never gets fetched again. The user is sent to install a broken file and can't update. A reused file should be a valid, installable package, and anything else should be downloaded again.

Right now, after the FileCreator from the chain gives the target file, DownloadManager skips download(target) when task.isExist() holds, the target is a regular file, and its length is above zero. That size check can't tell a complete APK from a partial write, an interrupted transfer, or a file that was damaged later. Any of those leaves a non-empty file. The flow then goes on with that file and hands it to the install prompt, and the install fails.

I'll change the reuse condition to task.isExist() together with AppUtils2.isApkValid(context, target.getPath()), with the context from ClientInfoProvider. AppUtils2 is an existing helper, and checking with it means asking the package manager whether it can parse the file, which is the same test the installer applies. A checksum would be stricter, but the update info probably has none to compare against. A missing file or a non-file path should make the helper return false, so those cases still download. A test should show that a zero-length file, a truncated or garbage file, and a real APK behave differently: the first two are downloaded again and the last is reused. The class comment should also now say "valid package" rather than "complete file".